The NDT policy enum now lives in the domain enums package as NdtMode, not as NdtPolicy under the common subpackage. The switch lookup table in the view models still refers to the old type, so it no longer compiles. It needs to follow the move while keeping the same case numbering.

NdtPolicyMapping holds a static int array, ndtPolicySwitchMap, sized by the enum's values().length. Its static block maps AlwaysNDT to 1, PromptUser to 2 and NDTOff to 3, keyed by ordinal. Any constant not listed stays at 0 and so matches no case label. Everything currently refers to com.calrinor.rmappsuite2.domain.enums.common.NdtPolicy. Since the enum is now NdtMode in domain.enums, I change the import, the array size and the three ordinal lookups to NdtMode. The constant names and the values 1, 2 and 3 stay as they are, so whatever switches on this table behaves the same. I keep the class name and field name as they are, because other code probably refers to them. The javadoc still says NdtPolicy, so it should probably be updated too.

Other places that import the old NdtPolicy also need a look. A test should check that the array length equals NdtMode.values().length, that AlwaysNDT, PromptUser and NDTOff map to 1, 2 and 3, and that any other constant maps to 0.